The CPU clock speed reported by the CPU info reader comes out wrong. A core running at 1.8 GHz shows as about 1.717, and the log labels it "MH". Readings should be true gigahertz with a matching log label, so users and diagnostics see real clock speeds.

Both frequency readers in CpuInfoReader read a line and parse it with toFloat. They divide that value by 1.048576E6f and log "MAX CLOCK …MH". The value is a frequency, probably in kHz from the cpufreq files, not a byte count. Dividing by 1024×1024 treats it like a binary size, so 1800000 becomes about 1.717 instead of 1.8. The local is even called `bytes`, which likely explains the mix-up. The fix is a decimal divisor of 1.0E6f, which turns kHz into GHz. I'll also change the log suffix to "GHz" and fix the comment in the first method to say 1800000 gives 1.8.

Both methods have the same divisor and suffix, so I change them together to keep the two readings consistent. The empty-line path stays the same and still returns 0f. Callers that scaled or labeled the old value may need a look, since every reading now gets larger by a factor of about 1.048576. A test should check that "1800000" gives 1.8f within float tolerance and that an empty line gives 0.